The street view panorama delegate interface still uses the concrete dynamic.ObjectWrapper type and the maps.model location and source classes, while the other map binder interfaces are moving to the shared IObjectWrapper interface and the public com.google.android.gms.maps.model types. Its wrap and unwrap methods also take an unclearly named a_2 type. The interface should line up with the rest so callers and proxies can pass the same wrapper and model types everywhere.

Right now StreetViewPanoramaDelegate imports dynamic.ObjectWrapper, maps.model.StreetViewPanoramaLocation and maps.model.StreetViewSource. Its wrapPanoramaLocation returns an ObjectWrapper built from com.google.android.gms.maps.model.a_2, and unwrapPanoramaLocation goes the other way. The sibling interfaces (SnapshotReadyCallback, ProjectionDelegate, CircleDelegate, and the map and panorama fragment delegates) are switching to com.google.android.gms.dynamic.IObjectWrapper. Leaving this one on the concrete wrapper class would make its signatures incompatible with proxies that read binders through IObjectWrapper.Stub.asInterface, as ProjectionDelegateProxy is about to.

I'll switch the wrapper type to IObjectWrapper in both methods. I'll import the location and source types from com.google.android.gms.maps.model. I'll replace a_2 with StreetViewPanoramaOrientation, since a_2 names nothing, and fix the javadoc to match. The alternative of keeping a local ObjectWrapper and adapting it at call sites would just repeat work the other interfaces avoid. Every implementation and proxy of this interface has to change with it, and probably so does any code that calls the wrap and unwrap methods. A test should check that wrapping an orientation and then unwrapping it gives back an equal value across the IObjectWrapper boundary.